The view binding class for SavedDrawingActivity refers to a finder type and lookup method whose names (`a`, `a.a`) are unclear and probably don't match the ButterKnife internals the project builds against. It also claims to implement Unbinder but never releases anything. The screen's three views should bind through the proper finder API and be cleared when the activity unbinds, so the activity doesn't keep stale view references.

Right now SavedDrawingActivityUnbinder's constructor takes a parameter of type `a` and calls `finder.a(source, id, description, type)` for recyclerView_saved, toolBar_saved and tv_toolbar_saved. Nothing in those names tells me what the call guarantees. The class declares `implements Unbinder` but has no unbind method, so it either fails to compile against that interface or leaves the views attached to the target. I'll switch the parameter to butterknife.internal.Finder and use findRequiredViewAsType. Its name says the view is mandatory and cast to the given class, and the "field '…'" description strings keep their purpose for error messages. I'm keeping the hand-assigned-fields shape rather than inventing another binding scheme, because the sibling unbinders follow it.

The unbind method should null each of the three fields and then null target. Calling unbind a second time would hit a null target, so callers need a look to confirm they unbind only once. The same migration is needed in FavoritesActivityUnbinder, MainActivityUnbinder and MainActivity_ViewBinder, whose interface becomes ViewBinder with a bind method. A matching ViewBinder for SavedDrawingActivity probably needs the same update. A test should bind the activity, check all three fields are set, call unbind, and check they are null. It should also check that a missing id fails with the field description.